The per-column value cache in the table model grows without limit and can return stale entries. Slot key objects are reused round-robin, but an old entry is never evicted before its key is reused, and null results also take up slots. The cache should stay bounded at its configured size and only hold real values.

On a cache miss, getValueAt calls baseGetValueAt, then takes the key object in _RR at _nextSpot, calls setValue(rowIndex) on it and puts it into _cache. Once the slots wrap, that key object is probably still in the map under the previous row's hash. Changing it in place leaves the old entry stranded in the wrong bucket, where it cannot be found or removed. The map keeps growing, and lookups can behave oddly. Null results are stored too, even though a cached null reads back the same as a miss, so they waste slots and push out real values.

I'll skip caching when value is null. Before reusing a slot, I'll remove the entry whose key is that slot's object, while it still carries the old row, so its hash still matches. I only remove when the map's size equals _cacheSize. Below that size the next slot has never been used. Replacing the mutable keys with fresh objects would also work, but keeping the fixed key array is less churn. A test should request more distinct rows than _cacheSize and check that the map size stays capped, that evicted rows come back with correct values, and that null results take no slot.